When a flexible in-app update finishes downloading, the app restarts to install it straight away. The "New app is ready!" snackbar appears with no way to act on it. Users should decide when to restart, by tapping an action on the snackbar, so that their current work is not cut off.

Right now popupSnackbarForCompleteUpdate calls mAppUpdateManager.completeUpdate() before it builds the snackbar. The indefinite "New app is ready!" message therefore only announces a restart that is already under way, and it has no action. The fix is to stop calling completeUpdate up front and move that call into a snackbar action, labelled "Install". The message and LENGTH_INDEFINITE stay as they are, so the prompt remains until the user acts or dismisses it. I could instead leave the call where it is and add a dismiss callback, but that still takes the decision away from the user.

The existing test in SettingsAndBackTest expects updatesCompleted to go up as soon as the activity starts with a DOWNLOADED state, so it needs to change. It should check three things in order: the snackbar shows and the counter has not moved, then a click on the Material snackbar_action view, then the counter goes up by exactly one. The UNKNOWN-state half of the test, which covers unregistering, stays as it is.